The canvas code, and the drawing and input code around it, is full of bare numbers where MIDP already defines names. There are image anchors written as 20 or 0x14, digit key codes written as 48 to 57, soft-key codes written as -6 and -7, a command type written as 4, and game actions written as 9 and 10. Comments have to explain what each number means, and a reader has to check them against the spec. I want these spots to use the platform's own names, with no change in behaviour, so the input and rendering paths can be read and maintained safely.

In GameCanvas, paint copies the back buffer with drawImage(buffer, 0, 0, 20), and 20 means TOP|LEFT only if you know the anchor bits. keyPressed treats codes 48 through 57, plus -10, as keys with no game action. Its comment explains that these are '0' to '9'. The soft-key fallback in keyReleased compares against -6 and -7. The right command is built with type 4, and a comment says that is Command.OK. commandAction forwards game actions 10 and 9. Each of these already has a name: Graphics.TOP | Graphics.LEFT, Canvas.KEY_NUM0 and KEY_NUM9, Command.OK, and Canvas.GAME_B and GAME_A. GameCanvas extends FullCanvas, so it inherits the Canvas constants and can use them without qualification. FullCanvas also supplies KEY_SOFT1 and KEY_SOFT2 for the soft keys. The point is that the code should say what it means, so the explanatory comments can shrink or go away.

I'm only swapping in named constants, not adding local ones or a lookup table, because the platform values are fixed and both the platform and the readers already know these names. Each replacement has to match its literal exactly. KEY_NUM0..KEY_NUM9 must be 48..57, and the range check must stay inclusive. KEY_SOFT1 and KEY_SOFT2 must be -6 and -7, which is worth confirming against FullCanvas. GAME_A and GAME_B must be 9 and 10. The -8 and -10 codes have no standard name here, so they stay as literals.

The same cleanup has to reach the other files. LevelView, MenuScreen, Tile and PuzzleView all draw with anchor 20 or 0x14. MenuScreen's key switch uses 1, 2, 5, 6, 8 and 9, which are Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. LevelView's digit switch uses 35 and 48 onward. Those classes don't extend Canvas, and Tile doesn't import Graphics, so they need the missing javax.microedition.lcdui imports. Using GAME_A in GameCanvas.commandAction keeps it lined up with MenuScreen's back case, because both resolve to 9.

The code should behave exactly as before. A test should press each digit key and -10 and check that gameAction is 0. It should press the soft keys when commandListener is non-null and check that they route to the left and right commands. It should check that commandAction delivers GAME_B for the right command and GAME_A for the left. It should also compare rendered frames before and after the change to confirm they are identical.